When a cut file names a job setting, the cutter ignores it and always cuts with its first job setting, the default one. Cuts should use the job setting the cut file asks for, such as its output format. They should fall back to the default only when the file names none, or names one the cutter does not have.

Today getJobSetting in AbstractCutterDriver walks the cutter's settings and returns the first ICutJobSetting it meets. The driver has no way to learn which job setting the cut file wants, so any extra job setting a user defines, say one named "Fast" with DXF output, is never used. I want the driver to hold an optional job setting name, set from outside before open. Driver creation and the other drivers stay untouched. The lookup then makes a single pass: return the setting whose name matches, and otherwise remember the first job setting as the fallback. Comparing with setting.getName().equals(jobSettingName) handles a null name, which simply never matches. A name the cutter lacks falls back in the same way, and having no settings at all still yields null.

The caller in CutProvider has to pass file.getCutJobSetting() to drivers that are AbstractCutterDriver. A test should add a second, named job setting with a different format and check that a file naming it is cut in that format. It should also check that an unknown or absent name cuts with the default.